When the bootstrapping script writes a lot of output to both standard output and standard error, the bootstrap never finishes and the apply command hangs. It should end normally and report the script's exit code however much the script prints.

Today the code in SystemInfoGenerator calls process.waitFor() right after feeding the command its input. Only after that does it read the error stream to the end, and then standard output. If the script writes more than a pipe buffer holds, it blocks on the write. Nobody is reading yet, because we are still waiting for it to exit, so both sides wait forever. Moving waitFor() after one of the reads is not enough on its own. While we drain one stream, the other can fill up and stall the script again. So I read standard error on a separate thread into the StringBuffer, read standard output on the current thread, and only then call waitFor(). After that I join the reader thread, so errorOutput is complete before it is logged. StringBuffer is synchronized, so appending from the thread is fine. An IOException in the reader just means the stream closed, and I ignore it.

The test should give the bootstrapping script a large seq on stdout and another on stderr, with exit 0. Then it runs apply with a wallet and asserts the return code is 0, which pins down that the run ends instead of hanging. Whether the test runner enforces a timeout on that test probably still needs a look.